Saving or deleting a training plan together with its exercises is not all-or-nothing today. If something fails partway through, the database can be left with a plan that has no exercises, or with exercises whose plan is gone. Reading plans with their exercises has a similar gap: a plan and its exercise list are fetched in separate steps, so a write landing in between can produce a mismatched result. Saving, deleting and loading a plan with its exercises should each behave as a single unit, so stored and displayed plans always stay consistent.

In TrainingPlansDAO_Impl, the query that loads all plans ordered by updatedAt, and the one that loads a single plan by code, open a cursor and build each TrainingPlanWithExercisesDatabase through __planWithExercises. That helper probably runs further queries to pull in the exercises for each plan row. None of this runs inside a transaction, so the outer plan query and the per-plan exercise lookups are separate reads. A concurrent insert or delete could slip between them and return a plan paired with a stale or partial exercise list. The composite writes, insertPlanWithExercises and deleteTrainingPlansWithExercises, come straight from the abstract TrainingPlansDAO with no override here. Each is probably several statements in a row, and a failure midway leaves orphaned rows.

I want to wrap both read methods in __db.beginTransaction and endTransaction. setTransactionSuccessful is called only once the whole result is built, so the plan rows and their exercises come from one consistent snapshot. For the writes, I plan to override the two composite methods in the implementation and call super inside the same begin, set-successful and end pattern. That keeps the actual insert and delete logic where it already lives, instead of duplicating it, and only adds the atomic boundary around it. Any exception thrown by super skips setTransactionSuccessful, so endTransaction rolls everything back.

Ordering inside the reads matters. The cursor is closed and _statement released in an inner finally, before the outer finally ends the transaction. assertNotSuspendingTransaction stays ahead of beginTransaction. When no row matches the code, the single-plan read returns null, and that path still marks the transaction successful, which is harmless for a read. If the super write methods call other DAO methods that open their own transactions, those nest inside this one, which should be fine, but I still need to check how those inner calls behave.

Tests should cover three things. Forcing a failure during the exercise inserts must leave no plan row behind. Deleting by code must remove the plan and all of its exercises together. Both read methods should return plans whose exercise lists match what is stored, including the single-plan read returning null when no row matches.